On the pre-ask questionnaire, a patient can pick the "其他" tag for accompanying symptoms, type text, then deselect "其他". Tapping send should then refuse the answer with the toast "请输入相关信息后再确定", not submit the leftover text. Stale input from a deselected tag must not reach the doctor.

The test class already covers the happy path, where the submitted question reads "主诉：头痛\n持续时间：一天内\n伴随症状：都没有". There is no test for a patient who selects "其他" in preTagTFL, types "头晕" into preAskET, and then deselects "其他". What I need to pin down is whether the submit check still trusts the text field once the tag that made it relevant is gone. If it does, "头晕" would slip through as an answer to "有没有以下伴随症状？" even though no tag is chosen. The correct outcome is the same refusal shown for empty input.

Only the test changes here, so the activity probably already handles this and I am locking the behaviour in. If the test fails instead, the send handler in PreAskSubmitActivity will need a look. The test answers 头痛 and picks 一周内 so that only the symptoms step is unresolved. It then taps sendTV and asserts that the toast is exactly "请输入相关信息后再确定".